In the hope level list, tapping a level the user has not reached yet gives no visual feedback. Only a level already applied for and still upgrading or failed shows the check mark. The level the user picks should also appear selected, so they can see their choice before applying.

Right now `getView` in `HopeLevelAdapter` has two outcomes. For a level the user already holds, it shows the "yes" icon and hides `selectIcon`. For any other level, it shows the icon and check only when `levelState` is 0 or 1 and `getHopeLevelValue()` equals `appliedLevel`. The user's own choice never reaches this check, so a tapped level looks the same as an unselected one. The simplest fix is to OR a per-item selection flag, `level.isSelect()`, into that condition. Since `&&` binds tighter than `||`, the existing applied-level rule stays grouped as it is. Levels the user already holds go through the earlier branch, so they are unaffected.

Storing the choice on the item, rather than as a position in the adapter, keeps the flag with its data. The flag and its setter on the level model still need a look. The click handler also has to set the flag, clear it on every other item, and call `notifyDataSetChanged`, so that only one pick shows. One edge case remains: the applied level in upgrading or failed state can show as selected next to a different user pick. A test should check that a tapped level gets the check mark, the previous pick loses it, and levels the user already holds never show it.